The contract injected into presenters as the "model", CrudCallback<Disposable>, is misleadingly named. It does not do CRUD callbacks. Its role is to hold and manage Rx disposables for a presenter. The type should be renamed so readers understand what it is for, and every injector and component that refers to it should be updated.

BindPresenter_MembersInjector currently keeps a Provider<CrudCallback<Disposable>> in modelProvider, alongside the view, the ScheduledTaskContract and the other contract providers. The generic parameter is Disposable, and the same provider type appears in the Dagger components (bind, insurance service, vehicle trace) and in the feedback and login injectors. That strongly suggests the interface is really a registry for subscriptions. The name CrudCallback hides that and invites misuse. Renaming it to DisposableRegistry in model.contract makes the intent obvious without changing behaviour.

Type aliases aren't possible in Java, and keeping a deprecated subtype would leave two names for one concept. So I'm doing a straight rename. In this file that means changing the import and the field type. Field names such as modelProvider stay as they are to keep the change small. Every other import and generic signature across the components and injectors has to change in step, or compilation breaks. A clean build plus the existing presenter tests should confirm that injection still wires the same instance.